The file chooser's extra filter is named and described as an image filter. What it actually shows is folders and files in the other text format that the import path reads. The name misleads anyone reading or maintaining the dialog code, so it should say what the filter really accepts.

In chooseFile, when imagesOnly is true, the chooser gets ImageFileFilter, and then SaveFileFilter is set so that it becomes the selected filter. ImageFileFilter's accept only passes directories and files whose names end with the suffix from Messages.get(2063). Its own doc comment says these are the text-format files that importItems passes to CubeFiles.parseGroups. Nothing about it involves images. I want to rename the class to ImportFileFilter and move it to a matching file. Then I can update the javadoc for the imagesOnly parameter and the inline comment about which filter ends up shown.

Behaviour stays the same. The accept logic, the filter ordering and setAcceptAllFileFilterUsed(false) are all untouched. I leave the parameter name imagesOnly alone for now, although it is just as misleading. Renaming it would not reach into any caller, but it probably needs a separate look. Any other references to ImageFileFilter across the project still need to be found and updated. A test only needs to check that the import filter still accepts directories and suffixed files and that the save filter remains selected.